The deferred relayout in TextUtilsKt, which runs when a view group is mid-layout, posts an opaque helper object built from a magic integer. A reader cannot tell what it does. It should plainly request layout on the view group. The comparator import also needs to follow its new name.

When the view group reports isInLayout(), the code posts new z0_2(2, viewGroup) so the layout request is deferred. The comment beside it says the follow-up is posted instead of requesting layout straight away. Otherwise the code calls viewGroup.requestLayout() directly. The helper's name is unclear, and the int tag 2 suggests it is a multi-purpose runnable that switches on that tag. Nothing at the call site shows it ends in requestLayout. A method reference, viewGroup::requestLayout, says exactly that and drops the k.z0_2 import. The condition and the direct-call branch stay as they are. The one risk is that case 2 of z0_2 does something beyond requestLayout, so I still need to check that before swapping it out.

The comparator class used for the word TreeMap is now N6.w_2 rather than N6.Comparator2, so the import and the constructor call, still with argument 8, change with it. Other files probably reference the rename and need the same update. A test should confirm that a requestLayout issued during layout still happens after the pass, and that the word map's ordering is unchanged.